The login, SMS, password-reset and register result LiveData fields in LoginViewModel are declared with nullable Result types, while the screens observe them with non-null Result lambdas. This mismatch gets in the way of compiling and forces needless null handling. The fields should carry non-null Results that match their observers.

Today loginResult is a SingleMutableLiveData of a nullable Result wrapping a nullable DoctorPatientRelationEntity. sendSmsResult, resetPwdResult and registerResult are MutableLiveData of nullable Result of Boolean. The comment on loginResult says an empty success is posted as success(null), so the null case belongs inside the Result, not on the Result itself. Nothing should ever post a bare null. ForgetPwdFragment observes sendSmsResult and resetPwdResult with lambdas typed Result<Unit>, which matches neither the value type nor its nullability.

I'll make each field's type argument a non-null Result and keep the entity nullable inside loginResult. In ForgetPwdFragment the observers become Result<Boolean>. Relaxing the observers to accept null instead would only move the null checks into every screen. The emitting code in the view model probably needs a look so it never sets a null value. I should also check the other observers of registerResult and loginResult. A test should pin down that a login success with no entries arrives as a non-null Result whose value is null.